The coaching code refers to the coroutine scope type under several different, inconsistent names. This file's ActionTask color-swatch call casts the scope to app.coaching.LaunchScope. All of it should use the standard kotlinx.coroutines.CoroutineScope so the types agree and the code compiles consistently.

Right now this file imports CoroutineScope from a package called coroutines. In the color swatch branch it builds an ActionTask and casts the remembered scope to app.coaching.LaunchScope. ActionTask's constructors take a scope typed as LaunchScope, and other files import the scope type from B4, H4, async, concurrency or coroutines.core. Which of these truly match is unclear. The root problem is that there is no single scope type, so casts and signatures can drift apart. The fix is to standardise on kotlinx.coroutines.CoroutineScope everywhere, including ActionTask's field, its three constructors and the local in invoke.

In this file, I switch the import and make the cast in the ActionTask call target kotlinx.coroutines.CoroutineScope. That way it matches the kind-2 constructor, whose argument order stays the same. I'm not keeping LaunchScope as an alias, because that would keep two names for one concept. Any remaining users of LaunchScope or the old imports still need a look. A build, plus a check that tapping a swatch still launches the save on the given scope, would confirm the change.